Every time a CropImageView gets a new bitmap, the previously cropped bitmap stays in memory because the cleanup never runs for a live bitmap. When the crop covers the whole picture, it could also end up recycling the loader's own bitmap. The view should free its earlier crops reliably without ever touching bitmaps it does not own.

Right now, when setImageBitmap crops, it builds dstBitmap with Bitmap.createBitmap and wraps it in a SafeBitmapDrawable. It then tries to free the old croppedBitmap, but the check is inverted: it recycles only when croppedBitmap.isRecycled() is already true. So live crops are never freed and they pile up, which matters here because this same path already catches OutOfMemoryError. Fixing the condition alone is risky. When x, y, width and height cover the entire source, Bitmap.createBitmap can hand back srcBitmap itself, and that object belongs to whoever loaded the image. If I store it as croppedBitmap, the next call would recycle it.

So I'll recycle the old croppedBitmap only when it is non-null, not yet recycled, and not the same object as the new dstBitmap. After that I store dstBitmap only when it differs from srcBitmap, and keep null otherwise, with a short comment explaining why. A test should check three things. Setting two different partial crops in a row recycles the first. A full-size crop leaves the source bitmap unrecycled. A partial crop that follows a full-size one recycles nothing it shouldn't.